The animation helpers in com.velnenor.entrance.utils live in a class with the one-letter name E. Call sites like ExploreCompetition and CardList give no hint of what E offers. The class should get a descriptive name so animation code reads clearly and is easier to find.

ExploreCompetition imports com.velnenor.entrance.utils.E and uses only E.DECELERATE. It passes it three times to the CombinedInterpolator for the pointsGlow animation (anim5). Elsewhere, E also supplies fadeIn and fadeOut, in WelcomeView and GamesClubMediaGridCard. A single letter says nothing about the class's job, and searching for it is hopeless. The class therefore becomes EntranceEffects, in the same package.

I am doing a plain rename rather than keeping E as a deprecated alias. An alias would leave two names for the same constants. Every call site has to move over at the same time. In this file that means the import and the anim5 interpolator line, whose behaviour stays exactly the same. I will compile and grep the whole project for leftover references to utils.E. No new test is needed beyond the build passing, though existing animation tests should still run green.